The account details screen no longer compiles against the current view model and permission callback. Its code still calls getter-style accessors for the save-result and profile-photo LiveData, but the view model now probably exposes these as properties. Its permission-granted and permission-denied overrides also no longer match the callback's declared parameter type. The screen should build again and behave exactly as before: a save or photo-update result shows its toast once and is not replayed, and camera and storage permission outcomes are handled per request code.

Right now MyDetailsActivity observes the view model through getUpdateUpLiveData() and getUpdateProfilePhotoLiveData(). Each observer skips null, shows a success or failure toast, and then sets the value back to null so the result is not replayed when the observer attaches again. That call syntax only works if the view model really declares those getters. The view model probably now exposes them as Kotlin properties, and from Kotlin a property cannot be called through a synthesized get-method name. The same thing happens elsewhere: AddressBookActivity needs regionByLangLiveData, and MenuFragment needs getUserProfileLiveData in place of the awkward getGetUserProfileLiveData(). So I'll switch every access here to property syntax and leave the surrounding logic alone. I won't add wrapper getters back on the view model just to keep old call sites compiling, because that would duplicate the API the other screens now use.

The reset-to-null step is the edge case I have to keep. It only compiles if each property is still typed as a mutable LiveData with a public setter, so assigning value stays valid. I still need to check that on the view model side. The null guard at the top of each observer must stay, because the reset fires the observer one more time.

The permission callbacks currently override with List<String>. The callback interface they implement probably now declares the parameter as MutableList<String>, so the overrides have to match or the build fails. The bodies stay the same: request code 1 means camera, and REQUEST_PERMISSION_STORAGE means storage. A test should check three things. A true or false result shows its toast exactly once and leaves the LiveData null. A null value shows nothing. The granted and denied handlers still branch on request code 1 and on the storage code.